The object-status test checks that the running vehicle GJ01AB1234 has a card and that the card comes first. It never checks what battery figure that card shows. A regression could display the wrong battery row, or none at all, and still pass. The test should pin the card's battery text to the vehicle's latest battery reading in the fleet fixture.

Today the test lays out the cards container. It asserts that a card exists for GJ01AB1234 and that it is the first child. Then it moves on to the permission-request activity check. Nothing reads the card's tvBatteryStatus TextView. So the way the battery row is picked for a vehicle is unchecked. That covers taking the last reading rather than the first and formatting it with a space before the percent sign. I want one assertion that the card's tvBatteryStatus text equals "90 %".

I take that value from the vehicle's last battery row in fleet.json and note it in a comment, so a later fixture edit explains any failure. Going through the existing card() helper keeps this tied to the same card the ordering check uses. I am probably better off asserting on the exact string, not parsing a number, because the formatting itself is part of what the user sees. No production code needs to change.